The hook in OrderReviewActivity called subscribeToEvents does not subscribe to any events. It initialises the cash and coupon fragments and attaches them to their containers. The misleading name confuses anyone overriding it. It should be renamed to say what it does, with no change in behaviour.

Right now setupFragments swaps in the order review fragment and then calls subscribeToEvents. That protected method calls init on valvaroCashFragment and valvaroCouponFragment, then attaches each one through getSupportFragmentManager to its container, such as tz_valvaro_cash_container. Nothing in it subscribes to anything, so the name points readers and subclass authors the wrong way. I'll rename it attachCashAndCouponFragments and leave the body and the Javadoc, which already talks about the init-before-attach order, as they are. The name is the only problem, so I'm not adding a new method or keeping a deprecated alias.

Because the method is protected and overridden, every override has to be renamed in the same step. Otherwise the old one stays as an orphan method, and since it carries @Override the compiler rejects it rather than letting the base behaviour come back without any warning. BullionSellOrderReviewActivity overrides it with an empty body to skip the fragments, so it has to be renamed too. Other subclasses still need a look. A test should pin down that the bullion sell screen still attaches neither fragment, while the default path still attaches both after init.